The section loader and its neighbours cast values that already have the right static type. Examples are repoM.noteExecutor to ExecutorService, holder.repository to PrivaViaRepository, holder.latencyCache to LatencyCache, and rows.get(i) to PrivaViaBindingEntity. These casts are noise. They make the code harder to read and hide where a real conversion is needed. Remove the casts that do nothing, with no change in behaviour, across the loader and the other call sites that touch the same repository fields.

In the loader, the snapshot branch reads repoM.noteExecutor into two ExecutorService locals and casts both. The binding lookup casts holder.repository, holder.latencyCache and each element of the typed List<PrivaViaBindingEntity>. Those fields and the list appear to be typed already, so the casts add nothing. The same pattern shows up in the other callers: the executor fields passed to runAsync and fetchAsync, prefs cast to SharedPreferences, and a List<JSONObject> from listEntries. Before dropping each cast I need to confirm that the declared field type really matches. Otherwise the cast is doing work and removing it would break compilation.

I keep the casts that are still needed. These include the scalar locals read from this.seasonNumber and this.episodeNumber, the (String) on cacheFile.store, the cast of helper.accountStore, the (PrivaViaRepository) database cast, and the result casts on .get(). Their sources are probably typed more loosely, and widening them is a separate job. Nothing here changes runtime flow. The loop still walks rows by index and the executors are still shared. Once the casts are gone, ExecutorService or SharedPreferences imports may be unused in some files and should probably be dropped. A test only needs to confirm that the code compiles and that existing loader and sync tests still pass. The bindings lookup should still return the first matching row, or null when nothing matches.